The paged product-search count query does not reliably send its optional variables. `lastCursor`, `country`, `language`, `productFilters` and `reverse` are declared as Apollo `Optional` values, but the variable writer decides whether to emit each one by checking for a different wrapper type. A caller who passes `Optional.Present` can therefore find the value silently left out, which breaks pagination, filtering and locale context. Present values should always reach the server, absent ones should be left out, and `unavailableProducts` should use the same Apollo wrapper as the other search queries.

In `SearchProductsPageCountQuery`, the variable serializer always writes `searchValue`, `sortKey` (as its `rawValue`), `limit` and `unavailableProducts`. Every other variable sits behind an `is app.codec2.K_2<*>` check, yet those properties are typed `com.apollographql.apollo.api.Optional<*>`. How `K_2` relates to Apollo's `Optional` is unclear. If callers build these arguments with `Optional.Present`, the checks probably never match, so `after`, `productFilters`, `reverse` and the `@inContext` country and language drop out without any error. `unavailableProducts` is typed `K_2` as well. That makes it the only place in this query where a caller has to deal with that type directly.

The fix is to make the wrapper the code checks for the same as the wrapper it declares. I'll change every presence check to `com.apollographql.apollo.api.Optional.Present<*>` and type `unavailableProducts` as `Optional.Present<*>`. A "must be present" variable then still has a type that guarantees a value, and the whole query uses one vocabulary. Another option is to keep `K_2` and convert at the call sites. That would leave two parallel wrappers and keep this mismatch waiting to recur, so I won't do it. The comment above the `unavailableProducts` write also needs to name `Optional.Present` in place of `K_2`, or it will describe a rule that no longer exists.

This has to match the related search operations. The operation objects for `SearchProductsQuery` and `SearchProductsWithGiftCardsQuery` build their field arguments as `Optional.Present(CompiledVariable(...))`, and `searchTypes` stays pinned to `u0_2.e0("PRODUCT")` inside `Optional.Present`. The `SearchProductsQuery` data class moves `imageTransformInput` and `unavailableProducts` to `Optional.Present<*>` and uses the same presence checks. Any code that builds these queries with `K_2` will stop compiling and needs a look. The adapters themselves, `a6.c_2.c(...)` and the country, language, filter and reverse adapters, stay as they are.

A test should serialize the count query twice: once with every optional variable set to `Optional.Present`, expecting `lastCursor`, `country`, `language`, `productFilters` and `reverse` to appear with their values, and once with them absent, expecting those keys to be missing. In both cases `unavailableProducts` must be written. One edge case is worth covering: `Optional.Present` holding a null value should still write the key, because presence, not nullness, is what decides emission.